If the data browser's input field is empty or holds text that is not a number, the reader thread dies on the parse error and the browser stops updating. Bad or empty input should be ignored, and the current values should stay until the next read.

In ReadDataBrowserLine's run, after frame.set_value(), the text of frame.jTextField3 goes through Double.parseDouble and is cast to int, so 12.9 becomes 12. That int is then passed to setData on each BrowserItemLine in _vector. Any empty or non-numeric string throws NumberFormatException. Nothing in run catches it, so the thread ends and nothing reads again. A user can hit this just by clearing the field.

I want to catch the exception around that one parse and return early, before the loop. This leaves the items' data untouched. I am not substituting a default such as 0, because that would overwrite the displayed values with something the user never typed. I am also not catching more broadly, which could hide other failures. One thing I still need to check is whether this code sits inside a loop, because return exits all of run. If "the next read" depends on run being called again, that part works as intended. The truncation of valid input does not change. A test should check that empty and non-numeric text leave every item's data unchanged and throw nothing, and that "12.9" still sets 12.